People who have turned off the app's notifications, or who never granted the notification permission on Android 13 and later, quietly miss alerts. Screens need a shared way to notice this and offer to turn notifications back on. On newer Android it should ask for the permission; on older versions it should take the user to the app's notification settings. The offer must not nag: after a dismissal it should wait a day before asking again, and stop after a few refusals. Separately, toggle buttons should make their checked state clearer by showing their label in bold when checked.

The shared helper class holds view, toast, dialog and keyboard utilities, reached from Java through `@JvmStatic` members on the companion. Nothing there checks whether notifications are allowed, so each screen would have to repeat the same logic. The helpers belong here, next to `hideKeyboard` and the settings helpers that screens already call. The notification-settings opener I plan to call, `openNotificationSettings`, is probably already in this class, but I need to confirm that.

The check starts with `NotificationManagerCompat.from(activity).areNotificationsEnabled()`. It covers both the Android 13 runtime permission and a user switching notifications off in system settings, and it returns early when they are on. Otherwise it reads two values from the app prefs through `Prefs.impl`: when the last dismissal happened and how many dismissals there have been. It shows `NotificationPermissionDialog` only if fewer than three dismissals are recorded and at least one day (`TimeUnit.DAYS.toMillis(1)`) has passed. I compare against `DateUtils.helper.getIstTimeMillis()`, so whoever writes the dismissal timestamp must use that same clock, or the one-day gap will drift. I still need to check that the dialog records both keys on dismissal, and that `getLong` and `getInt` default to zero for missing keys, so a fresh install gets the prompt. The check takes a `FragmentActivity` because the dialog is a fragment shown through `supportFragmentManager`. The dialog's host acts as its callback, so the host must handle the result.

For the request itself, a runtime permission exists only from `TIRAMISU` on. On those versions I launch `Manifest.permission.POST_NOTIFICATIONS` through an `ActivityResultLauncher<String>` that the caller passes in. Launchers must be registered before the activity starts, so the helper cannot create one. On older versions, where there is nothing to request, the helper opens the app's notification settings instead. One edge case is a user who has permanently denied the permission on Android 13 and later. The launcher will then return quickly without a system prompt, and the cap of three dismissals limits how often that can happen. Falling back to settings in that case may be worth doing later.

The toggle style helper sets the typeface to bold when `isChecked` is true and to normal otherwise. It passes `null` as the typeface, so the text probably uses the default font family instead of any custom one. I need to check that the toggles using it have no custom font. Callers have to apply the style both at bind time and in their checked-change listeners.

Tests should cover these cases: no dialog when notifications are enabled; no dialog when the count is three or more; no dialog when less than a day has passed; a dialog when the count is below three and a day or more has passed. On the request side, the launcher should get `POST_NOTIFICATIONS` on API 33 and later, and settings should open below that. For the toggle, the typeface style should follow the checked state.